The password-field trailing constraints, and their sibling constraint classes, are written against unclear packages and one-letter calls such as `g().a(...)`. They should use the standard Compose ConstraintLayout API so the layout reads plainly and builds against the real library, with placement unchanged.

Today `PasswordFieldTrailingConstraints` imports `dp` from `d3` and `ConstrainScope`/`ConstrainedLayoutReference` from `f3`. Inside the scope it calls `g().a(passwordField.b(), 4.dp)` and `f().a(e().d())`. The class doc and the inline comment say the element sits below the password field with a 4 dp gap, at the parent's start. That makes the intended meaning clear: link top to `passwordField.bottom` with 4 dp, and link start to `parent.start`. The letters themselves don't reliably say which anchor they are. `e()` stands for a reference in one spot and an anchor in another, so I go by the documented intent rather than the letters.

I use the named anchors `top`, `start` and `parent`, and `linkTo` with the margin passed as before. I keep the same two links and add no end link. The same rewrite is needed in the sibling constraint classes, including replacing `t_2.a()` with `Dimension.fillToConstraints`. A layout check should confirm a 4 dp offset below the password field and start alignment to the parent.